The constructor of WebViewDependencies takes its three callbacks (the URL handler, the URL loader and the page loader) as bare Kotlin function types. Any function of the right arity fits, so callers can pass the wrong lambda in the wrong slot and nothing in the signature says what each one is for. The constructor should accept the dedicated, named callback types the app already uses for download URL handling, web content downloading and web content view model creation. That makes call sites self-describing and lets the compiler reject mismatched callbacks. Null handling of the callbacks should stay as it is.

Right now the constructor takes urlHandler as a raw Function1 and urlLoader and pageLoader as raw Function2. It null-checks only the first eight arguments and stores the three callbacks as they come. urlHandler is assigned directly. urlLoader is cast to a Function2 of String and a Continuation returning Object. pageLoader is cast to a Function2 of CoroutineScope and a JavaScriptCallbackPayload consumer returning AppSettings. Because the parameters are raw, both casts are unchecked and say nothing to callers. The comment above them speaks of a double cast, but the code only has a single one. The real problem is the signature: three anonymous function types, two of them the same shape, are easy to pass in the wrong order.

I will type the parameters as DownloadUrlHandler, WebContentDownloadLambda and WebContentViewModelFactory, importing them from app.dependencies. For pageLoader the named type should be assignable straight to the field, so the cast can go. That probably means the factory type already fits the field's declared type, or the field declaration needs adjusting too. I need to check which before settling it. urlHandler likewise stays a direct assignment, and I need to confirm its field accepts DownloadUrlHandler.

For urlLoader, the field still wants the parameterized suspend-style Function2. I will go through a raw Function2 first and then to the parameterized type. This keeps the field type untouched and makes the code match the existing comment. The conversion stays unchecked, so a parameter-type mismatch still only surfaces when the callable is invoked. That is acceptable because the named parameter type now constrains what callers can hand in. I am not adding null checks for the three callbacks, since the doc comment states they are stored unchecked and the behaviour should not change.

Every caller of this constructor has to pass values of the new types, so I must find them and check that their lambdas fit or are wrapped. A test should build WebViewDependencies with simple implementations of each callback type and verify that each stored field invokes the matching callback. It should also cover passing null for the three callbacks without a constructor failure, and a null in one of the first eight arguments still triggering the not-null parameter check.